When a file holds many collections (about 140, each with one page) and then gets damaged, a recovery rebuild does not leave a good file behind. After one rebuild, the next recovery check should report the structure as sane, and every collection's first page should still be readable with its original data.

In AllocationTableRebuild, when the rebuild copies a collection header, it calls AllocationTable.addEntry and puts the returned root into trsHeader.allocationRootId. The old comment admits the problem: that header is only stored when it was created in the branch above, not when it was loaded from an existing entry. With enough collections, the allocation root grows and gets a new id. If the header came from an existing entry, that new id never reaches the transaction header buffer, so the rebuilt table points at a stale root. The fix I prefer is simple: after addEntry, always lock trsHeaderBuffer, store trsHeader, unlock, and update it through wr. That is better than trying to detect whether the root changed. Separately, AllocationTable.getEntry returns 0 on a non-zero key without unlocking its buffer. It probably leaves a lock held during the rebuild, so it needs a buffer.unlock() before that return.

The test should create 140 collections, each with one page holding its index, and confirm the file is sane. Then it should overwrite at 0x2000, expect the report "file need to be rebuilt", and expect "file structure is sane" on the next recovery. That shows one rebuild is enough. Last, it should reopen the file and check that each collection from 1 to 140 reads back c-1 from its first page.